HyperLinkTextView's styling relies on `l2b.h`, a helper whose name makes its purpose unclear, to load the Baloo 2 font. Its white rounded background comes from a dedicated factory. The font and background should load through the standard support APIs and the project's shared drawable factory, with no change in how the view looks.

Right now `applyStyle` sets the typeface by calling `l2b.h(context, FontIds.baloo_2_regular)`, which is an unclear name for what is probably just a font lookup. It builds the background with `RoundedBackgroundFactory.create(context, ColorValues.white)`. I want the font to come from `ResourcesCompat.getFont`, which is the supported way to load a font resource, and the background from the shared `DrawableFactory.createRoundedDrawableDefaultRadius` with the same white color. The text color and the pressed highlight color stay as they are.

`getFont` can return null or throw if the resource is missing. Assigning null to `typeface` would just leave the default, so the font id has to stay valid. I still need to check that the shared factory's default radius matches what `RoundedBackgroundFactory` used. If this was the last caller of the old helpers, other files may need the matching cleanup. A visual or instrumentation check should confirm the font and corner radius.